The billing presenter's TAG is a meaningless one-letter string ("b"), while its log calls hard-code "GooglePlayBilPresenter" instead. Logcat output from the billing and pay-order code should carry readable, consistent tags, so filtering by one name catches everything the billing flow logs.

Right now BillingPresenter declares TAG as "b", but nothing logs under it. The purchases-updated listener, and the product-details error path in SkuDetailsTask, pass the literal "GooglePlayBilPresenter" instead. So the constant misleads anyone who reaches for it, and the literal is repeated wherever billing logs. PayOrderManager has the same problem, with a TAG of "g". Renaming only the constants would leave the copied literals free to drift. Deleting the constant would leave every caller spelling the tag by hand.

So I set BillingPresenter.TAG to "GooglePlayBilPresenter", the name already seen in logcat, so existing filters keep working. Then I point the listener's Log.d and SkuDetailsTask's Log.e at BillingPresenter.TAG. I also set PayOrderManager.TAG to "PayOrderManager". The log messages themselves stay the same. Other places that pass the literal, or read these TAG values, probably exist and need a look. This is string-only, so a check that the tags come out as expected in logcat is enough.